The dialog shown when a level red bag is successfully claimed sets both of its coin icons through a ResourceUtils helper named getCoinIcon. Other dialogs are moving to one shared icon lookup. This dialog should use that same lookup, so its coin icons resolve and stay consistent with the rest of the app.

In GetLevelRedBagSuccessDialog, coinIcon1 and coinIcon2 both get their background from ResourceUtils.getCoinIcon(9). Sibling dialogs and the leaderboard adapter are being switched from a mix of helpers (getImageRes, getBackgroundRes, getRandomIconRes, getIconResource) to a single ResourceUtils.getIconRes(int). This file should follow, or it keeps depending on a helper the others no longer use. BpDialog already passes 9 for its red-bag image. So I keep index 9 here and call getIconRes(9) for both views. I do not invent a separate mapping. Probably getIconRes(9) returns the same drawable getCoinIcon(9) did, but I still need to check ResourceUtils to confirm.

Nothing else in this dialog changes: award text, the level-text logic and the goOn layout stay as they are. A check should confirm that both coin icons still show the expected drawable for index 9, and that nothing still calls getCoinIcon once the other call sites are migrated.